On the search result screen, starting a new search (or refreshing to page one) while an earlier request is still in flight can mix results. A late response from the old query gets appended to the new list, so users see items that don't match what they searched for. The old items also stay on screen until the new response arrives. When loading a further page fails, the page counter has already moved forward, so the next scroll skips a page. The list should only ever show results for the current query, clear right away on a fresh search, and retry the same page after a failed load.

Right now `getWebData` resets `mBase` and clears `mDataList` when `mPage == 1`. It then fires one of several search calls depending on `mSearchType`: posters, pictures, users (with and without the extra flag argument), or community articles. Each callback appends parsed items to `mDataList` and calls `dealWithJSON` whenever `resultCode == 0`. Nothing ties a response to the request that produced it. If the user starts a new search before the previous one returns, the stale callback still appends its items to the freshly cleared list. The clear also isn't pushed to the adapter, so old rows stay visible until something else calls notify.

I want a simple generation counter, `mRequestId`. I bump it only when a new result set starts, that is when `mPage == 1`. Each call captures the value as a final local, and the callback acts only if the captured value still equals the field. Later pages of the same query share the id, so paging keeps working while a fresh search invalidates everything still in flight. Cancelling the underlying web calls would be cleaner in theory. But the web helper classes (`mWebHome`, `mWebBusiness`, `mWebUser`) would probably need a cancel API, and that is a wider change than this screen needs. Ignoring stale callbacks is local and fully in my control.

I also call `mAdapter.notifyDataSetChanged()` right after clearing. Otherwise the adapter holds a list that has shrunk underneath it, and the user keeps seeing the old query's rows while waiting.

For failures, I assume `mPage` was incremented by the caller before this method ran for a load-more, which is likely but needs a look in the scroll or load-more handler. If the call fails and the request is still current, I decrement `mPage` when it's above 1, so the next attempt asks for the same page again. I guard on the request id so a stale failure can't roll back the counter of a newer query. I guard on `mPage > 1` so a failed first page doesn't push it to zero. One subtlety: the else branch also runs for a successful but stale response. It's gated on `requestId == mRequestId`, so stale success does nothing, which is what I want.

All five callback branches need the same treatment. Missing one would leave that search type open to the same mixing, so I'll apply it uniformly, including the community branch with its logging. I also need to check that `dealWithJSON` doesn't touch `mPage` or `mBase` in a way that conflicts with the decrement. And I need to confirm that any other caller that resets `mPage` to 1 goes through `getWebData` and doesn't clear the list separately. The callbacks are assumed to run on the main thread, so the plain int comparison needs no synchronization. That is worth confirming in the web layer.

A test should start a search, then start a second one before the first responds, deliver the first response late, and check that the list holds only the second query's items. It should check that the adapter is notified immediately on a fresh search. It should simulate a failed page-two load and assert that the next load requests page two again. Finally, a failed page-one load should leave `mPage` at 1.